On the AR home page, the All GL search by Date Shipped lists items by the day they shipped. Its Total Net, however, still filters by GL transaction date, so it can disagree with the rows listed. The total should use the same date type as the list, so the two figures match.

Right now the info pane total in ARHomePageAllGLSearchPane calls findUnbilledShipperItemListResultsTotal without a date type. That call goes through the server action manager, then this access bean, into UnbilledShipperItemDao, which always filters on gl.transactionDate. The list and count instead use unbilledWhere, which switches to sois.dateShipped when the date type asks for it. So an item booked on one day and shipped on another is listed under its ship date but left out of the total. I'll add a dateType parameter at every layer. Because the server action manager resolves the call by its Class[] types, it needs one more String. The access bean just passes the value along positionally. In the DAO, the date column is chosen the same way unbilledWhere chooses it.

The value strings also need to agree. The combo box offers "DATESHIPPED" and unbilledWhere checks for "DATESHIPPED". I'll standardise on "SHIPPEDDATE" in both, plus the new total branch. One thing still needs a look: the total uses sos.shippedDate while the list uses sois.dateShipped, and those two could differ. My test will insert a GL row dated January and a shipper and item shipped in March. It will then search by SHIPPEDDATE over the March day and filter on the order. It should assert one row with that GL number and a Total Net of 5.